The send button in the song reply preview remembers a click handler whose class is named only `r74`. That name says nothing about what the handler does, so the composer code is hard to read and maintain. It should have a descriptive name, and the comments and references should match it.

In `SongUiKt`, the send button's handler is stored with `composer.rememberedValue()`. A new instance is built whenever `sendChanged` is true or the slot is empty. `sendChanged` is set when the text changes, when the `dirty & 0xe000` bits equal 16384, or when `valueChangeBits == 32`. The handler takes `text`, `onSend` and `onValueChange`, and it is passed as a `Function0` to `ClickModifiers.clickable`. The only problem is the opaque class name `r74`, which appears both in the constructor call and in the comment that explains the invalidation. I am renaming the class to something that describes its role: the send action in the reply preview.

Renaming the class means its declaration changes too, and that declaration probably lives in another file. I also need to search for any other references to `r74` and update them. The behaviour has to stay exactly the same. The same three values are captured, the change check is untouched, and the `canSend` gating and padding are unchanged. There is nothing new to test beyond making sure everything still compiles and that pressing send still calls `onSend` with the current text.